The methods in DatabaseHelper that store and list the exercises saved for each workout day are called createTag and getAllTags. That name says nothing about what they do, and the app has no tags. Rename them so callers in the activities and tests read clearly.

Right now DatabaseHelper.createTag puts a WorkoutDescDayWise's workout_id, day and other fields into a new row. getAllTags queries TABLE_WORKOUT_DESC ordered by KEY_ID and returns every row as WorkoutDescDayWise objects. The names mislead readers. In Description and Resistance the add-menu handler loops over getAllTags to find a row with the same workout id, day and exercise name, and calls createTag only when none matches. TotalWorkout reads the same list to build its day entries. I'm renaming both methods to createWorkoutExercise and getAllWorkoutExercises instead of adding wrappers, so the old misleading names don't live on beside the new ones.

This is a pure rename. Behaviour, the query, the duplicate check and the add_button preference handling all stay the same. Every caller has to move together: Description, Resistance, TotalWorkout and the stored() helper in WorkoutTest. I still need to search the rest of the project for other uses. The existing test should keep passing once its stored() helper calls the new name.